When an image crop fails, the crop screen either crashes or quietly does nothing. A failed crop with no bitmap causes a crash, and other exceptions during crop handling are only logged. Users should instead see the usual "try again" error message and the app should keep running.

In the crop-complete callback, the code scales `result.getBitmap()` to 720×720 with `Bitmap.createScaledBitmap` and then calls `setStoredImage()`. The only catch there is for `OutOfMemoryError`, which shows the `errorTryAgainText` toast. When the crop fails, the result probably carries no bitmap, so the scaling call throws a `NullPointerException` and the app crashes. Further down, a generic `catch (Exception e)` block only logs to `CROP_TEST`, which leaves the user with no feedback.

I'll widen the first catch to a multi-catch of `OutOfMemoryError | NullPointerException` and add a comment saying a failed crop arrives without a bitmap. An explicit null check would also work, but the multi-catch keeps both failure paths on the same toast with the least code. In the generic exception handler I'll add the same long toast next to the log call. A test should feed a crop result with a null bitmap and confirm the error toast appears, with no crash and no stored image.